In onSetSumTitle, a local running total is named mSumm. The "m" prefix is this class's mark for member fields such as mDiscount, mTextSum and mAdapter, so the name makes the total look like object state. The local should be renamed to follow the convention, keeping the computed totals, the discount display and the text shown exactly as they are.

onSetSumTitle adds up price times amount over every entry in mAdapter.mArray, parsing each value with nf, and keeps the total in a local double called mSumm. It then copies the total into fullSum. If mDiscount is above zero, it computes the discount amount and fills mTextPercentSum and mTextFullSum. It always writes the formatted total to mTextSum and stores the same value as its tag. The "m" prefix suggests a field, so a reader might look for mSumm elsewhere or think it survives between calls. That is the whole problem; the behaviour is fine.

The fix is a plain rename of the local to summ everywhere it appears in the method. I choose summ to match the existing discountSumm. Nothing outside the method can refer to a local, so no other code needs to change. Parsing, the ParseException catch, the discount condition and the strings all stay as they are. No new test is needed; any existing test of the totals and the mTextSum tag should keep passing unchanged.